The redeemed fuel voucher paging source still depends on the old dispatcher pool and a free-standing voucher fetch function. The project now uses the shared dispatcher provider. The source should run on that provider's IO dispatcher and fetch each page through its data source, so it builds and pages correctly.

Today `PagingVelleRexSource` takes an `app.pool.SegmentPool`. On each load it starts at page 1 when the key is null. It passes `dispatchers.IO` to `dataSource.safeApiCall`, and the block calls a top-level `app.data.user.GetFuelVouchersCoroutine(position, params.loadSize)`. The rest of the project is moving to `com.weltadex.mypertamina.common.dispatcher.DispatcherProvider`. The injector already stops constructing `SegmentPool`, so this class has to follow.

I'll import `DispatcherProvider` under the alias `SegmentPool`. That keeps the constructor signature and the rest of the file untouched. Renaming the type everywhere would be a wider edit for no behavioural gain. The provider exposes `io` in lowercase, not `IO`. The fetch belongs on the data source, so the block calls `dataSource.GetFuelVouchersCoroutine`. `safeApiCall` probably lives as an extension in `app.network.error`, so it needs an explicit import. Anything still constructing this source with the old pool type needs a look. A test should check three things: a null key requests page 1 with the given load size, the call goes through the data source on the provider's io dispatcher, and the result mapping's key handling stays as it is now.